The download screens name things in ways that mislead. The holder for rows in the in-progress downloads list is called SizeAdapter, yet it is a RecyclerView.ViewHolder and not an adapter. The holder for the downloaded list is called DownloadItemAction. The fragment method that pauses everything and then deletes the given downloads is called boltImport. Anyone who reads or changes this code first has to work out what each of these really is. Give them names that say what they are and do, and change no behaviour.

DownloadListAdapter is typed as RecyclerView.Adapter<SizeAdapter>. SizeAdapter only wraps a DownloadingItemBinding and exposes it through a static getBinding; its own comment admits it is a ViewHolder despite the name. In bindToolbar, the selection delete button calls fragment.boltImport on a copy of the selected tasks. That method pauses all downloads and removes the listed ones, and nothing in the name says so. The downloaded list has the same issue with DownloadItemAction, and DownloadedAdapter uses it in onCreateViewHolder, onBindViewHolder and showPopupMenu.

I'll rename SizeAdapter to DownloadingViewHolder, DownloadItemAction to DownloadedViewHolder, and boltImport to removeDownloads. In this adapter that touches the generic type, onCreateViewHolder, onBindViewHolder and the getBinding call. I considered dropping the static getBinding accessor and exposing a public field, as DownloadedViewHolder does. That would widen the scope, so I'll keep the accessor. I'll also trim SizeAdapter's apologetic comment, since the new name makes it unnecessary. I'm leaving the fragment's removeDownloads method as it is, even though it shares its name with the download manager call it wraps, because the intent reads clearly. The companion confirmForAll also calls boltImport, so it has to change along with the adapter. It's probably worth tidying the odd local names in MultiSizesBottomSheet (RootHomeActivity, frame, i) at the same time.

Behaviour must stay the same: pause all downloads, remove the selection, leave selection mode, refresh the list. The compiler will catch any missed Kotlin or Java reference, but I still need to grep for stray string or reflective uses. A test should check that deleting from selection mode still removes exactly the picked tasks, and that confirm-all still removes every task.